If someone leaves the recharge payment screen or the operator picker with Back before the server answers, the late reply can reach a screen that no longer exists and crash the app. The same likely applies to the earnings, DTH and bill-provider screens. Users who change their mind quickly should not see the app close, so each of these exits needs a regression test proving the app keeps running.

The mobile recharge flow goes from the amount screen to RechargePaymentFragment, which asks for "user_balance". The change-operator button opens SelectOperatorActivity, which loads "service_providers". Both callbacks probably touch views or the context without checking whether the screen is still there, so a reply that lands after Back can throw. To reproduce this in Robolectric I need replies held back on purpose. The harness holds a route's reply on a latch until it is released, then answers "Please try again". It also has a helper that presses Back, walks the controller through pause, stop and destroy, releases the latch and settles. I use that helper for the operator activity, built from the next started intent.

The payment step is a fragment inside the flow activity, so the activity-level helper does not fit. Instead I press Back on the flow, idle the main looper so the fragment is really popped, then release the balance latch and settle. Any crash fails the test. I keep amountScreen, because after the pop the same amount view should still be usable to start the operator picker. Fixing the callbacks themselves happens in the app code, which I still need to check.